The score screen with the swipe gesture and the save-image button no longer compiles against the current shared code. The time helper is no longer reached through an instance accessor. The private setup helpers' names probably clash with base-activity members. The fling override's parameter types no longer match the framework's gesture listener. The screen should build again and behave exactly as before: same setup order, same saved-image timestamps, same swipe handling.

Right now onViewReady calls two private helpers, initView and initData, then builds a GestureDetector with MyGestureListener. Other activities on the same BaseActivity override an initData hook, so a private function with that name in a subclass probably collides with the base member. I rename the helpers to initContentView and initScreenData, the names the sibling activities are moving to. That way every screen uses one convention, and I avoid scattering other ad hoc names. The call order stays the same: content view first, then screen data, then the gesture detector. The save dialog currently reads TimeUtils2.instance before calling formatDateLocalized. Other callers now use TimeUtils2 directly, so it is probably a singleton object now, and I drop the accessor. The date format itself stays as it is.

In onFling, e2 is declared nullable. The SDK's SimpleOnGestureListener declares it non-null, so the override stops matching. I make e2 non-null and leave e1 nullable. Any leftover e2 null check in the body then becomes redundant and still needs a look. The same goes for the other helpers in this class, and for any other subclass that still defines a private initView or initData. A test should confirm three things: the teams passed in the intent still populate the screen, saving an image still increments the stored counter and uses the localized timestamp, and a horizontal fling still triggers the same action.